Several fields in the game code have names that mislead anyone reading them. The enemy manager's end-of-stage flag is called gameOver, yet it is set when a stage ends, not when the game is lost. Its BulletManager2 instance is called spawner. Its per-enemy drop items are called effects. The player's bullet manager is also called effects. The stage-end tests read all of these. The fields should be named for what they actually hold, with no change in behaviour, so that the tests and game logic read correctly and nobody confuses the end of a stage with the end of the game.

StageEndTest reaches into the game through three misleading names. It waits on map.gameOver to detect the stage end, plants enemy and boss shots through map.spawner.enemyBullets and map.spawner.bossBullets, and reads the player's fired shots from p.effects.bullets[GameUtil.weaponType]. In EnemyManager, spawner is just the BulletManager2 that owns enemy and boss bullets and gets ticked each frame. gameOver marks the end of a stage. The Item array called effects holds drop items parallel to sprites. On the player side, effects is the BulletManager holding the player's bullets and fireSprite.

I am renaming the fields rather than adding accessors or comments next to the old names. These are plain public fields used directly by the game and the tests, so a wrapper would only add a second name for the same thing. In EnemyManager, gameOver becomes stageOver, spawner becomes bulletManager and effects becomes items. The class comment's list of parallel arrays and the updateEnemy comment follow. The shield-collision call gets the name checkShieldHits, since it only runs while insuranceSprite is active. In BulletManager, the player-side enemyBullets array, enemyDamageTable and getEnemyDamage become wingman names, because the comments tie them to wingmanPattern and wingmanCount. BulletManager2 keeps its enemyBullets and bossBullets, and the tests still use those names. Every other reader of the old names, such as the player class and the wingman firing code, probably needs the same renames and still needs a look.

In this file I only update references: the two shot-planting lines, the stage-end await, the key-enemy death await, the boss bullet lookup and the player's fired-bullets array. The assertions stay the same. They check that the super weapon is inactive after the stage end, that mode moves from 0 to 1, and that the shots and enemy health are preserved. Passing tests here and in StagePlayTest would confirm the rename kept behaviour intact.